The mode configuration class has grown a long tail of alias setters, getters and predicates. Each one just stores or reads the same mode value, or compares it with one of the four modes, yet their names hint at separate features ("replace mode", "single-pick mode", "ad disabled", "frame mode"). This makes callers hard to read and hides what actually decides behaviour. Separately, the check for whether the tools menu's add-photo entry acts directly always returns true. In mirror mode that probably leaves the add menu with its photo-on-photo button unreachable. Callers should use one clear question per mode, and mirror mode should get its add menu back.

Today the config class holds a single static `mode` and offers `setMode`, `getMode` and one predicate per mode, plus many aliases. `setLaunchMode`, `setTabIndex` and `setSelectedTab` all just assign `mode`. `getCurrentMode`, `getCurrent`, `getKeySuffix` and `getAppKey` all return it. `isSingleMode`, `isSimpleMode`, `isSinglePickMode`, `isCustomStickerEnabled` and `isAdDisabled` are all `mode == MODE_EDIT`. `isCollageMode`, `isPuzzleMode` and `isPhotoGridMode` equal `isGridMode`. `isRestrictedMode`, `isNoBorderMode` and `isMirrorScrollEnabled` compare against `MODE_MIRROR`. `isFrameMode`, `isCreateMode`, `isReplaceMode` and `isUnlimited` equal `isTemplateMode`. Their doc comments describe feature rules, but nothing lets those rules vary apart from the mode. A reader of a caller like `if (AppConfig.isAdDisabled())` cannot tell that it means "we are in the single photo editor".

I'll delete every alias and keep only `setMode`, `getMode`, `isEditMode`, `isGridMode`, the mirror predicate, `isTemplateMode` and the composite `isGalleryEnabled`. I could instead keep the aliases and forward them to the canonical methods, but that keeps the misleading names alive. Inlining them at call sites makes the mode dependency explicit. If one of these rules ever needs to differ from the mode, it can get its own real condition then.

The other fix is `isNewMenu`. It returns `true` unconditionally, with a comment saying the add-photo entry sits in the tools menu in every mode. The intended behaviour is different. In collage and template the entry opens the gallery directly, and in edit it opens the sticker picker. In the remaining modes it should open the add menu with the photo-on-photo button. So the method becomes `isGalleryEnabled() || isEditMode()`, with the comment rewritten to say this. Mirror mode now gets `false`. So would any mode value outside grid, template and edit, such as an unset mode, so I need to check what `mode` holds before a launch and whether any caller of `isNewMenu` could run then.

Every caller has to move over. The gallery multi-select view switches `isReplaceMode` and `isCreateMode` to `isTemplateMode`, and `isSinglePickMode` to `isEditMode`. The edit activity switches `isFrameMode` to `isTemplateMode`, `isPuzzleMode` to `isGridMode` and `isSimpleMode` to `isEditMode`. The image presenter changes `isSingleMode` and `isPhotoGridMode`, and the filter fragment changes `isSingleMode`. The cutout fragment changes `isAdDisabled`, and the launching presenter swaps `setLaunchMode` for `setMode`. I also need to update comments that still say "replace mode", "create mode" or "single-pick mode". The other aliases, such as `getKeySuffix`, `getAppKey`, `setTabIndex`, `isUnlimited`, `isNoBorderMode` and `isCustomStickerEnabled`, probably have callers in further files, and the build will flag any I miss. Each swap must pick the predicate for the same mode the alias compared against, or behaviour drifts silently.

A test should set each mode in turn and check the predicates. `isNewMenu` must be true for edit, grid and template, and false for mirror. `isGalleryEnabled` must stay true only for grid and template. It should also confirm that `getMode` returns what `setMode` stored. Beyond that, tapping the add-photo entry in mirror mode should open the add menu with the photo-on-photo button, while the other three modes keep their direct behaviour.